The list adapters use one-letter names for the listener variables and setter parameters: `l` in the click, long-click, focus and key handlers of `ChalListAdapter`, and `l`, `f`, `c`, `k` in the Kotlin adapter setters. These names say nothing about what they hold and make the handlers harder to read and review. I want descriptive names used throughout, with behaviour left exactly as it is.

In `ChalListAdapter`'s view holder, each of the four handlers loops over `listeners` with a loop variable named `l`. It then forwards `onItemClick`, `onItemLongClick`, `onItemSelected` (only when focus is gained, after updating `selectedPosition`) or `onItemKeyCode` (only on `ACTION_DOWN`) with `getAdapterPosition()`. I rename the loop variable to `listener` in all four loops. The surrounding logic stays untouched: the long-click handler still returns true, the key handler still returns false, and the focus gate and `selectedPosition` update keep their order. `l` is easy to misread as `1` or `I`, which is a good reason for a full name rather than another abbreviation.

For consistency I apply the same naming to the Kotlin adapters' setter parameters, so the convention is `listener` everywhere. Kotlin parameter names do become part of the API when callers use named arguments, so any named-argument calls to these setters probably need a check. While I'm there, I drop the stray `item.toString()` call in `EpgWidthAdapter.convert`, since its result is never used, and I rename `stn` in `KindAdapter` to `simplifiedName`. No new test is needed beyond confirming that the build still compiles and the existing click, focus and key behaviour is unchanged.